In the order editor on a demo account, typing an amount whose required margin exceeds the free margin does not bring up the not-enough-funds message. Once the margin check fails, the message should appear, and Submit should be disabled. Otherwise the field should show the quantity's own error.

Today onQuantityChanged sets the quantity field's error to required_margin_validation_on_demo when isDemoAccountAndReqMarginLessFreeMargin holds. Otherwise it sets an empty string, which wipes out any error the quantity itself carries. A typed amount never reaches onQuantityChanged, so the demo margin check simply doesn't run for it. Meanwhile the quantity watcher posts the field's own error, which would overwrite ours anyway. So I'll override onQuantityUpdate: call super first, then post onQuantityChanged to quantityEdit. Posting rather than calling it directly lets the check run after the watcher's own error has been set. The fallback becomes getCurrentOrder().getQuantityError(), so the quantity's own error survives, and no error still clears an earlier one.

A test should set an amount well past the free margin, such as "1000". It should then wait for error_text_field to show the demo-margin text and assert that the submit button is disabled. Whether Submit actually turns off depends on code elsewhere and still needs a look.